The lucky wheel still pays out coins after the server config turns money off: the spin ends in the reward card dialog and the coins are added to the total anyway. With money disabled, a spin should give a reward of 0, whichever dialog path led to the card. The "show_wheel" analytics event is also logged again after each reward animation, which inflates screen counts; it should fire once per screen. Finally, the wheel should be marked as spinning for the whole roll.

showRewardCardDialog stores rewardCoins in currentReward, which onRewardAnimEnd later adds to the money total, and passes the same value to RewardCardGameDialog. Nothing there checks MoneyUtils.isMoneyEnabled(), so a spin made after the config disables money still credits coins. Several reward dialog styles probably funnel into this method, so I zero the reward here, in the one place all of them pass through, rather than in each caller. I store the zeroed value in currentReward and pass that same value to the dialog, so the card shows what is actually credited.

The method that starts the reward animation calls initViews() again right after starting it. isInitialized stops the view binding on that second call, but Analytics.logEvent("show_wheel") sits above that check, so every reward logs the screen again. I move the event below the point where isInitialized is set, so it fires only on the first call, and I update the comment at the call site that says the event is logged again. The sound pool re-check stays where it is, so it still runs on every call.

When the spin starts, the start button is disabled, but isSpinning is never set to true there. Code that reads that flag probably treats the wheel as idle in the middle of a roll, so I set it alongside the button changes.

A test should give the user two free spins, switch money off through the server config, spin until the remaining count drops to one, and check that the money total has not changed.